The product attribute popup sets its see-through background with a bare hex literal, and a reader has to decode that number to see it means "fully transparent". Make that intent obvious at a glance without changing how the popup looks or behaves.

Right now `PopProductAttribute` gives itself a `ColorDrawable(0x00000000)` as its background. The comment above that call says the background is there so that outside touches and back presses can close the popup. The value 0x00000000 is fully transparent, but you only know that by reading the alpha byte out of the hex. I want the code to say what it means, so I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is zero, so the drawable stays the same. Dismissal on outside touch and back press, the animation style, and the bottom, full-width `showAtLocation` call all stay as they are.

I'm not writing a helper or a resource color just for this. The framework constant is enough and keeps the call where it already is. Other popups in the project probably use the same literal, and they're worth checking so the style stays consistent. A test for this only needs to confirm that the popup still closes when you touch outside it or press back, and that it doesn't look any different.